The DTO classes for mod data, Xof and XofInner, have names that say nothing about what they hold. That makes the mapper and the parsing code hard to read. They should be renamed so their role as entries and the list wrapper inside ModDataPojo is clear, with no change to behaviour or parsed fields.

The mapper takes a ModDataPojo and, for each element, builds a drawable in getModImageDrawable from the element's xofi1 file name, resolved under the "elaboration" assets folder. The element type is called Xof and its container XofInner. Neither name tells a reader that these are the single mod entry and the inner list wrapper of ModDataPojo. I rename Xof to ModDataPojoElement and XofInner to ModDataPojoInner. That matches the existing ModDataPojo name and the modDataPojoElement parameter that already exists. I update ModDataPojo's xof_inner type and this mapper's import and signature to match.

I keep the property names as they are: xof, xofd4, xoff2, xofi1, xof_list, xof_class and xof_inner. They probably bind to keys in the JSON data, so renaming them would break parsing, while renaming the classes does not. Any other files that refer to the old class names still need a look. The comment about list order fixing each mod's id stays. A parse-and-map test should confirm that the same fields and images come out as before.